In the withdraw-page background thread and similar worker threads, the field holding the handler is named `activity`. Call sites therefore read `activity.activity`, which suggests an activity nested in an activity. The field should carry a name that matches what it holds, so these chains read clearly and no one mistakes the handler for the Android activity. Behaviour must not change.

WithdrawPageThread2 stores an AccountWithdrawHandler2 in a package-visible final field named `activity`, and the constructor parameter has the same name. The thread reaches the real activity through `this.activity.activity`. It uses that activity to post WithdrawPageNetErrorTask with runOnUiThread when the result is empty, and to send message 3, carrying the parsed WithdrawBankDetail, through the activity's `handler`. Two different things share the name `activity`, so the chains are hard to follow. Renaming the field and the parameter to `handler` makes the chains read as handler, then activity, and for message 3 then handler, which matches the real types. I'm keeping the field rather than holding the activity directly, because the thread is built from the handler object and other classes read the field.

The field is not private, so every outside reader has to be updated along with it. WithdrawPageNetErrorTask reads `loader.activity.activity` for the toast context. ImageDownloadThread uses the same naming with HomeHandler, so I'm renaming its field as well to keep things consistent. A repo-wide search for `.activity.activity` should catch any remaining references. The compiler will flag any I miss, since the old name will no longer exist. Nothing about timing, message codes or threading changes, so a compile plus the existing withdraw-page and avatar-loading flows should be enough to check it.